The video player view model no longer builds against the reworked MVI framework. The composite base class now takes its type parameters in a different order and uses new constructor argument names. Common view state is mapped from a string provider. The web view component has renamed its view state and its run-script intent.

Beyond the build, the attach order is wrong. Web view errors need to reliably reach the player as Errored and ErrorGone events. Play and pause must still run the Html source's scripts in the child web view.

Right now `DefaultVideoPlayerViewModel` extends `CompositeViewModel` with four type arguments: arguments first, then model state, intent and external event. It passes `mviDispatchers`, `viewModelDependencies` and `stateFactory`. The framework's signature has moved on. It now wants model state, arguments, intent, view state and external event, in that order, and named `singleThreadDispatcher`, `dependencies` and `modelStateFactory`. The delivery view model is being moved to the same shape, so I follow that pattern rather than invent anything local. `mapCommonState` is also called with `viewModelDependencies.coroutineScope`. The new form takes `stringProvider`, so I switch to that.

The web view child changed too. Its view state now exposes `viewState`, with an `error` field, instead of `swiftlyWebViewComponentViewState.errorState`. `OnRunJSScript` takes `jsScript` instead of `js`. These are mechanical renames. The model state keeps its own `swiftlyWebViewComponentViewState` field and simply stores `viewState.viewState`.

The real behavioural problem is in `onAttached`. Today it adds the dynamic web view child and launches the collector with `launchAttached`. Only after that does it call `super.onAttached(args)`. The base attach cancels work launched by earlier attaches. Calling it after `launchAttached` probably tears down the collector that was just started, so error transitions from the web view never turn into Errored or ErrorGone. That would also mean `hasError` never updates. I move `super.onAttached(args)` to the top of the method, so the cancellation happens before anything new is launched. The aspect ratio and source update stays at the end. It no longer needs to come after super for any ordering reason, so I drop that part of the comment.

I could instead keep super last and relaunch the collector somewhere else. Calling super first is the simpler fix and matches what the base class expects. It also keeps child setup and collection together in one place.

I also add small private `onPause` and `onPlay` helpers that forward to `onIntent`. These give the view state's callbacks a single entry point. `handleIntent` is otherwise left as it is. It still checks the source type on `this.modelState`, not the parameter, and drops play and pause for anything that isn't `Html`.

The error-event logic depends on reading `modelState` before `updateState` runs. Under the new ordering that still holds inside the collector, because the comparison comes before the update. Repeated attaches are the edge case I care about. Each attach should cancel the previous collector, so one web view state change never produces duplicate events. The initial model state from `VideoPlayerModelStateFactory` has `hasError` false and a `Uri` source. So before arguments arrive, play and pause do nothing.

A test should do the following:
- Attach the view model and push an error into the web view's view state, then assert exactly one Errored event. Clearing the error should give one ErrorGone, and repeated error states should give nothing.
- Attach twice and check that events aren't doubled.
- With an `Html` source, check that OnPlay and OnPause reach the child as `OnRunJSScript` carrying the source's `onPlayCommand` and `onPauseCommand`.
- With a `Uri` source, check that no script is sent.
- Check that the view state reflects the aspect ratio and source from the arguments.